The unit class has two misleading names. The table of attack animation indices is called "zones", which reads like hit areas or map regions. In fact it holds, for each attack row and facing, the action number to play. The method "move(dx, dy)" does not move anything. It only reports whether a step would stay inside the map and off solid tiles, and the caller then changes x and y itself. Both names invite misuse by anyone reading the battle code. Rename them so they say what they do, with no change in behaviour.

The Unit class builds a 7 by 4 table, currently named zones, in its setup. Each entry is 8 + k * 4 + f, so row k and facing index f map to an action number in the .ani file. attacking() and casting() read that table to test whether currentAnim is in the attack range or in row 3, the skill cast row. startAttack() picks the row from combo + weaponType * 4 and the column from facing - 1. The skill start plays row 3 for the current facing. None of this has anything to do with zones in the sense of areas. The class comment even has to explain that "zones of attacks" means actions. The table is really a lookup of attack animations, so I'll call it attackAnims and reword the header comment to match.

The second problem is move(dx, dy). Its own doc comment says it tells whether the unit may step by dx, dy and that it does not move. Every caller follows the same pattern: if move(...) then x += dx and y += dy. The walking code does this with dx, dy, the chase code with sx, sy, and the battle screen's knockback with ±16. A reader who sees units[i].move(0, 16) on its own would reasonably think the unit has moved. Renaming it to canMove fits the boolean return and the doc comment.

I considered the alternative the code half suggests: make move() actually apply the step and return whether it did. That would shrink each call site. But it changes semantics for every caller at once, and if anything outside the callers I know relies on a pure check, it would silently start moving units. A pure rename keeps behaviour identical and is easy to verify. Folding the step into the method can come later if it's wanted.

Both fields are public, so the renames ripple outward. BattleScreen reads player.zones[0..6][0..3] to choose the hit mark style, and it calls units[i].move for knockback in all four facing cases. Those need to switch to the new names, and the comment there that talks about "zones" should say "rows" of attackAnims instead. I still need to search the rest of the project for other uses of .zones or .move( on a Unit. Any I miss would surface as compile errors, since nothing reaches these by reflection as far as I know. The index arithmetic, the bounds in attacking() and casting(), and the checks inside canMove stay exactly as they are.

There's no logic to break here, but a test is still worth having. It should pin down that a fresh unit's attackAnims[k][f] equals 8 + k * 4 + f. It should check that canMove returns a result without changing x or y. It should confirm that the walking path still advances the unit only when canMove is true. A battle check that a row 0 attack still yields hit mark 2 or 3 would confirm the BattleScreen references were updated correctly.